When an action node's action returns a transition name that the node does not define, execute quietly returns null instead of reporting a problem. A misnamed or mistyped transition then goes unnoticed. It should fail clearly, naming the node and the unknown transition.

Right now execute in ActionNode looks up the action's result in the transitions map and returns it directly. If the action returns a name with no entry, for example a case mismatch like "OK" against a transition named "ok", the map lookup gives null. The caller cannot tell that null apart from a legitimate end of the process. The catch blocks only deal with RetryLaterException and with failures thrown by the action itself, so the bad lookup gets past them.

I'll store the action's result in a local variable inside the try block. After the try, I'll check transitions.containsKey and throw a NodeExecutionException that names the node id and the offending transition. The check goes outside the try so this new exception is not wrapped again as a generic "failed" message. The cause is null because nothing was thrown. A test should load a definition whose transition name differs in case and assert that execute on "check" throws NodeExecutionException.